The micro-class lesson test is flaky. It waits for any alert dialog and then taps its positive button. But a loading dialog, which is also an AlertDialog, can appear before the mobile-data prompt, so the test sometimes taps the wrong dialog. The test should reliably confirm the mobile-data prompt before checking playback.

The helper starts TaskMicroClassActivity, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and clicks BUTTON_POSITIVE. The activity probably shows a loading dialog built as an AlertDialog before it asks about playing over mobile data. Depending on timing, the "latest" dialog can be that loading dialog. The click then does nothing useful, and the later wait for the pause glyph "\u275A\u275A" in app_video_box fails or hangs.

I'm keeping the test-side fix small. The wait condition will also require the latest dialog's message, read via shadowOf(...).getMessage(), to equal the string resource task_micro_class_g_h, looked up from the activity so locale stays consistent. I wrap the message in String.valueOf because getMessage returns a CharSequence, and it may be null for the loading dialog. Changing the activity to use a different dialog type is more invasive and is not needed for the test. The test should pin down that the positive click always lands on the mobile-data prompt.